The "input" scene in the action-families tests runs the gesture-listener registration and listener cleanup only once. So it never checks what happens when that sequence runs again and again. If each run leaves its own gesture detector in the input router, detectors pile up and pans would be handled more than once. The test should cover the repeating case and confirm that only one gesture detector stays registered however many times the list has run.

Right now the fixture builds the "input" scene with touchScene, passing a ClippedActionRegisterGestureListener and a ClippedActionCleanListeners directly. The test gestureListenerPansTheCameraOnceTheStageStopsTakingTouches touches the stage, waits until the root has no listeners left, then drags and checks that the camera moves. That covers a single run. It says nothing about whether registering again replaces the earlier GestureDetector or stacks a new one in GameApplication.instance.inputRouter. Stacking is the failure I want to pin down, since duplicate detectors would probably pan the camera several times per drag.

I'll wrap the two actions in nested(ACTION_MODE.repeatsequence, ...) and add a ClippedMoveByAction(10, 0, 0) as the last step. The move gives me a visible count of completed runs: the root's X reaches 30 after three passes, and I can wait on that instead of guessing at timing. The wait condition becomes "listeners gone and getX() >= 30". Then, on the Gdx thread, I'll walk inputRouter.getProcessors(), count the instances of GestureDetector, and assert that there is exactly one. Checking the type instead of the total processor count keeps the test independent of whatever other processors the router holds. This needs imports for InputProcessor and GestureDetector. The existing camera-drag assertion after this point stays as it is. If the production code does not yet replace the old detector, this test will fail, and that failure is the point of adding it.